The dependency-injection providers, such as IoCoroutineContextProvider, are written against unclearly named helpers (n80.c_2, n80.e_2.c) rather than Dagger's own factory contract and non-null check. They should use Dagger's standard types so they read and behave like ordinary Dagger factories.

Right now IoCoroutineContextProvider implements n80.c_2, and its static provide() passes DispatcherModule.INSTANCE.getIoDispatcher() through n80.e_2.c before casting to CoroutineContext. The names say nothing, but n80.e_2.c probably guards against a null return. I want the class to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent directly. I am keeping the raw Factory type and the existing cast rather than adding generics, so that nothing else about the class changes.

The same pattern appears across the sibling providers in reg.jaldavex.sport.di, including CoroutineContextProvider and the string and LiveChat providers, so they all need the same change. Other files still need a look for remaining uses of n80. A test should check that provide() returns the IO dispatcher and fails fast if the module ever returns null.